Null-check helpers are scattered across several classes. The same checks are made through NullChecks, UiHelper.checkNotNullExpressionValue and NullChecks.checkResult, depending on the file, and all of them do the same job. This makes it hard to know which helper to call, and any change to how a failed check reports itself has to be made in several places. I want every parameter, result and uninitialized-field check in the app to go through one shared set of helpers. Behaviour at each call site must stay the same: the same values are checked, with the same labels.

Across MediaUtils and the other files, nearly every public entry point opens with a guard on its arguments, such as checkParameterIsNotNull("url", url) in parseDeadline and extractHost, or checkParameterIsNotNull("context", context) in isLeanbackDevice and systemUiFlags. Values coming back from platform calls get a similar guard: substring(...) results, getString(...), getContext(...) and optString(...) go through checkNotNullParam with a label naming the call. Bare checkNotNull covers streams and bitmaps, and throwUninitialized("instance") runs when BTApp.instance is still null. In MediaUtils all of these go through NullChecks. Other classes use different names for the same idea: NullChecks.checkResult in the history and comment dispatch code, and UiHelper.checkNotNullExpressionValue in LivePlayerMenuFactory.

The problem is scatter rather than a wrong check. Three spellings of "this returned value must not be null" make call sites inconsistent and force anyone reading them to check which helper does what. I am moving all of them onto a single class, UtilsKt in app.core. It offers checkParameterIsNotNull for incoming arguments, checkNotNullParam for returned values, plain checkNotNull, and throwUninitialized.

Another option is to keep NullChecks as the canonical home and point UiHelper's method at it. But the classes that need these checks already import other app.core utilities, and one home shared by every package is simpler than keeping aliases alive. I am also folding checkResult and checkNotNullExpressionValue into checkNotNullParam, so the "returned value" case has exactly one name. Before I do that I still need to confirm that the exception type and message format of checkNotNullParam are acceptable for those call sites. Each call keeps its existing label string ("getString(...)", "toLowerCase(...)", "bgExecutor", and so on), so the text of a failure still points at the same expression.

There are a few edge cases. The throwUninitialized calls are each followed by "throw null". That line has to stay, because the compiler does not know the helper never returns, and without it the getter in MediaUtils and the host check in DispatchTask2 would not compile or would fall through. The order of checks must not change. For example, buildVideoUrl reads info.videoId and info.codecs before checking str, and that order stays as it is. In readText and the byte-reading path, checkNotNull(inputStream) and checkNotNull(is) sit inside a try whose failure path closes the stream, so replacing the call in place keeps that structure intact.

This also touches other files. BTApp and MessageCenterActivity live in com.elvetix.bt, so they need an import of app.core.UtilsKt. MediaUtils gets no new import, probably because it already sits in app.core or reaches the class another way, and I need to check that it compiles. The other changed files that are not open here need the same sweep. Afterwards I should search for any remaining NullChecks or UiHelper.checkNotNullExpressionValue references. If none are left, the old helpers can be removed. If some are, those helpers have to keep working until their callers move.

Tests should pin down that behaviour is unchanged. Passing null to parseDeadline, extractHost, nameFromAuthority or isLeanbackDevice should still throw, and the message should carry the parameter name. Non-null inputs should still return the same results, such as 1234 for "x?a=1&deadline=1234" and the "a-b" then "b" handling in nameFromAuthority. Reading the app instance before it is set should still throw.